The captured callback for the sync/selection flow still types its scope argument as `TaskScope`. The code that builds and consumes these callbacks is moving to the standard kotlinx.coroutines `CoroutineScope`. This callback should take and use a `CoroutineScope` directly, so callers can pass their real coroutine scope and the flow keeps compiling and launching work as before.

`CapturedLambda` is a multi-mode callback. The constructor used by mode 1 stores ten captured values in generic fields. When it runs, it casts them back: `third` to `SyncStore`, `fifth` to `List`, and `sixth` to `TaskScope`, which is the scope it presumably launches work on. The related classes (`ItemsContentLambda`, `ConditionalLaunchAction`, `MediaLoadAction`, `CueStateNode`) are switching their scope parameters and casts to `kotlinx.coroutines.CoroutineScope`. So whoever constructs this lambda will soon hand it a `CoroutineScope`, and the `(TaskScope)` cast would either fail to compile or throw `ClassCastException` at runtime.

I am adding the `CoroutineScope` import, changing that one constructor parameter's type, and changing the cast on `sixth` in the invoke path. I am not wrapping the new scope in an adapter back to `TaskScope`. Every neighbour is moving to the real type, and a bridge would only leave two scope abstractions side by side. The field is untyped, so the other constructors and modes are unaffected. I still need to check every call site of this constructor, and any downstream use of `scope` that expected `TaskScope`-specific methods. A test should build the lambda with a real `CoroutineScope`, invoke it in mode 1, and check that the work is launched with no cast failure.